Dialogs in RemoteActivity are built with bare numbers for the SweetAlertDialog type: 1 for the error popups after non-SUCCESS server results, and 0 for the plain "Alert" popups, including errorAlert. A reader cannot tell which style each popup uses without recalling the library's numbering, and a mistyped number would compile and quietly show the wrong look. Each dialog type should be named, so it reads as error or normal at a glance, matching the other screens and callbacks being tidied the same way. What users see must not change.

Right now RemoteActivity passes an integer straight into the SweetAlertDialog constructor. The branches that handle a result other than SUCCESS use 1 and set the server's result string as the title. The SUCCESS branch in the third request handler uses 0 with the title "Alert", and errorAlert also uses 0 with "Alert" and the given message. The numbers only make sense if you know the library's ordering. The type controls the icon and style, so a wrong digit is an easy mistake that the compiler won't catch.

I'll replace each literal with the library's named constant: ERROR_TYPE where 1 is used and NORMAL_TYPE where 0 is used. Those constants are the library's own definitions of these values, so behaviour stays identical. I'm not adding a wrapper or helper to build dialogs, even though the repeated builder chains suggest one. That would also touch titles, colours and click listeners, and I want this to stay a pure readability change that's easy to review. RiseActivity, PolicyWithMultipleActivity, AgreeCallback and YearAndMonthCallback get the same treatment, including SUCCESS_TYPE wherever 2 appears. Any other call sites still need a search for numeric type arguments so nothing is left mixed.

Edge cases are few. I have to map each number to the matching constant, and not pick a constant by what the branch seems to mean. For example, the dialog in the SUCCESS path here stays NORMAL_TYPE because it was 0. A test, or just a manual check, should confirm that every dialog shows the same icon and style as before: error on a failed result, plain alert from errorAlert.